The accessors on BaseApplication's companion do not match the types they return. getTrackingConsent hands back a CmpManager, getServerConfig a PrivacyManager, and getSessionManager an InAppMessageManager. This misleads callers. Each accessor should be named after what it returns, and every caller, including the privacy options entry in AboutActivity, should use the matching name.

In AboutActivity the privacy options button is wired only when the consent manager's status is Asked and isRequired() is true. At click time the manager is read again and null-checked before showPrivacyOptions runs. All of this goes through getTrackingConsent, even though the value is a CmpManager. The application's fields are being renamed so each name matches its type: trackingConsent becomes cmpManager, serverConfig becomes privacyManager, sessionManager becomes inAppMessageManager, and lifecycleHelper becomes sessionManager. The companion accessors follow those names, so this file has to switch to getCmpManager in all three places, and the comment has to say getCmpManager too.

The logic stays the same. The second call still runs only after the first returned non-null with status Asked, and the click handler still null-checks. Because getSessionManager now means something different, every caller across the project still needs a look, so that none of them quietly picks up the wrong manager. A test should check that the consent button is set up only for Asked status with required consent, and that a click with no manager does nothing.